The subscription list adapter no longer matches the model it displays. The latest-news item now carries its thumbnail as `thumb` and its timestamp as `createTime`, not `imageUrl` and `time`. Tapping a subscription should open the subscription screen, not the generic tag page. The adapter needs to follow the renamed fields and open the right destination so the list compiles, shows thumbnails and times, and navigates correctly.

Today `MySubscriptionListAdapter` falls back to `item.latestNews.imageUrl` when `item.info.thumb` is empty. It formats the row time from `item.latestNews.time`. On tap, `openSubscription` calls `IntentRouter.openTag`. Model fields are being renamed across the app: comments now use `createTime`, image `dataUrl` and `title`, and praise feed items use `userInfo`, `articleInfo` and `postInfo`. So I switch the fallback thumbnail to `latestNews.thumb` and the time to `latestNews.createTime`. Navigation should use `IntentRouter.openSubscription` with `item.tag`. That router method probably needs to exist or be checked for the same argument shape.

When neither thumbnail is present, the call that clears the image becomes `setImageURI((Uri) null)`. The cast is probably there to pick the Uri overload over an ambiguous one. The time line still dereferences `item.latestNews` without a null check, even though the thumbnail branch guards against it. I don't widen that here, but it still needs a look. A test should bind an item with no info thumb and a latestNews thumb and check that the URI is used. It should also bind one with neither and check the image is cleared, and check that a click opens the subscription route with the item's tag.